The long-press actions menu on the file list has no entries, so there is no way in the app to delete, copy, move or paste the selected files, even though the background tasks for deleting and moving or copying exist. Users should see Delete, Copy, Move and Paste there. Copy and Move should remember the selection, and Paste should put those files, folders included, into whatever folder is open at that moment. Paste should be offered only once something has been copied or moved.

Right now `ENTRIES` is an empty list, so `FileActions` builds an empty menu. `DeleteTask` and `MoveCopyTask` are only ever run when something constructs them directly, and the tests do exactly that. Delete is simple: an entry gated by the existing `any` predicate that runs `DeleteTask` on the selected files. Copy and move cannot work the same way, because the destination is not known until the user opens another folder. So I need state that lives between two menu choices. A small static clipboard holding the chosen files and a move flag is enough, and it survives changing folders. Paste is offered only while that clipboard is non-null. After a move I clear it, since the sources no longer exist. After a copy I keep it so the same files can be pasted again.

`MoveCopyTask` copies files only, so a folder would arrive empty. When pasting, I expand each entry with commons-io `listFilesAndDirs` and both filters set to `TrueFileFilter`, the same expansion the tests already do by hand in their `expand` helper. I pass the length of the first file's parent path as the prefix to strip, which assumes all clipboard files share one parent. A selection comes from one open folder, so that should hold. The tests should stop calling the tasks directly and instead pick the entry from the dialog that `FileActions.show` opens. They should then wait for the tab's count to settle and check the files on disk, including that nested folder contents arrive and that existing files in the destination are handled.